When a QR code string is malformed, for example one whose time field is not a number, reading the time from it should fail with the toolkit's own PNXClientException carrying error code C1000000 and the readable text "二维码格式有误". Callers should not get a stray runtime error.

The MessageCode comment says C1000000 has no text in MessageCodeDec, so getDec on it throws instead of returning a message. That means a PNXClientException for C1000000 cannot carry a readable description. GetQRTimeFromQRStr probably lets a raw parsing failure escape when the time field is something like "abc". Either way, the caller gets something other than the toolkit's exception with a usable code.

I plan to give C1000000 its text, "二维码格式有误", in MessageCodeDec and update the MessageCode comment to match. C1FFFFFF and C1000010 still have no text, so getDec on them still throws. I also need to check that GetQRTimeFromQRStr turns a bad field into PNXClientException(C1000000) rather than letting the parse error through. It is probably worth checking other malformed shapes too, such as a missing field. In AuthAskSupportTest, after the existing scan-and-authorize flow, I'll use assertThrows to pin that "127.0.0.1,abc,desk" yields a PNXClientException whose getErrorCode() is "C1000000".